Image and video-preview URLs are hard-coded with a fixed server address and port in many adapters and fragments. Pointing the app at a different backend means editing every one of them, and missing one leaves broken images. The server location for image and video requests should be defined in one place.

Today the bind method of EducationLecturesVideoAdapter builds the thumbnail URL by inlining the full image-endpoint base, address and port included, ahead of video.videoUrl. The same literal is copied across the other education adapters, GoodsAddProductFragment and VacanciesMessageInputFragment. GoodsAddProductFragment also inlines a separate video-stream base. Every copy has to stay in sync with the server. I'll move both bases into Constants in the helpers package as IMAGES_PATH and VIDEOS_PATH, and each call site will join that prefix to its path. Making a shared URL-builder helper would be tidier, but the call sites differ. One encodes with Uri.encode, one checks for an empty poster first, and another uses Glide instead of OkPicasso. A plain prefix constant keeps each site's existing handling as it is.

The constants have to hold the exact prefix, ending in the query key with its trailing "=", because the paths are appended straight after it. Otherwise the URLs change. A test should assert that the built URL equals IMAGES_PATH followed by videoUrl, and that the value matches the old literal. Other hard-coded copies probably remain elsewhere and still need a search.